The configuration editor has two faults with external properties and the execution-mode row. First, validating an external configuration reloads properties from the configuration's stored location, not from the path the user has just typed, so a bad new path can pass the check. Second, if the `lisa.vse.execution.mode` property holds a value that is not a known execution mode name, both the table's cell editor and its renderer throw while editing or painting. The wanted outcome is that validation tests the typed path, and that an unrecognised mode value is shown and edited as stored.

Today the validity check for the external case calls `configuration.reloadExternalProps(modelInfo.getLaunchState())` and returns the `TestDefException` message on failure. Nothing there looks at `file.getText()`, so the reload probably uses whatever location the configuration already holds, and the test says nothing about the path in the text field. I want the configuration to point at the typed path before the reload. If the reload fails, I put the old location back so a rejected path does not remain on the configuration. On success I keep the new location, which seems right because the reload has already read from it. I still need to check whether later save logic sets the location again. If it does, this stays harmless.

For the mode row, both the cell editor and the renderer map the stored string through `ExecutionMode.valueOf`. The editor treats an empty value as EFFICIENT, and so does the renderer. A non-empty value that is not a constant name makes `valueOf` throw `IllegalArgumentException`. In the renderer that happens during painting, which is the worst place for it. I could change the stored value to EFFICIENT instead, but that quietly rewrites user data. So in the editor I catch the exception, set `usingOriginal = true`, and hand off to the original editor's component. The existing comment says the live-editor flag makes cancel, stop and `getCellEditorValue` go to the editor that produced the component, so this keeps them consistent. In the renderer I catch the exception and leave the value as stored. The original renderer draws it either way.

Tests should cover five cases. A valid typed path passes validation even when the previous location was bad. An invalid typed path returns the exception message and restores the old location. An unknown mode string renders as stored. The same string opens the original editor, and its edited value comes back through that editor. Empty and valid mode names behave as they do now.